The generated property classes for OutcomeMessageParameter (ActualValue, and likewise RuleValue, ParameterName and the OutcomeMessage MessageCode field) still compile against the old runtime support API. They implement the old interfaces, keep the old owner type, build their metadata through the old table helper, compare and convert text through the old converter, and report assignments through the old change tracker. The runtime has moved to a renamed set of types and helpers, so these classes need to target it. Behaviour must not change. Equality checks, text conversion, and the quoted or "<NULL>" log text for each assignment should all work as they do today.

ActualValueProperty is a singleton schema entry for the ActualValue text field. Today it implements AttributeDefinition, Attribute and AttributeAccessor. It holds a FieldMetadata owner and builds its AuthoringMetadata from AttributeTables.fromPairs over an empty pair array. In applyValue it casts the incoming value to String. It treats the value as modified unless the node is already evaluated and ValueConverter.stringEquals finds the texts equal. When the value is modified, it calls ChangeTracker.valueChanged on the engine's changeTracker with the target name and either "<NULL>" or the value wrapped in quotes via ValueConverter.concat. setValue passes any input through ValueConverter.toText first.

The need is a plain rename of the runtime surface. The interfaces become ComponentMetadata and FieldSpec, and the owner and getSchema type becomes EntityNode. getDelegate now returns FieldSpec, and it still returns null. The metadata helper becomes AuthoringAttributes.toDictionary. The text helpers move to ConversionUtils with the same method names: stringEquals, concat and toText. Change reporting becomes LogMessages.logStateChange on the engine's executionLog. I keep each call's arguments as they are, except that the logger gets the engine's executionLog in place of its changeTracker, so the only thing that moves is which symbol each call and field resolves to. I could add adapters or keep the old names as aliases, but the other property classes change in the same mechanical way. Keeping all of them on one naming scheme is simpler than leaving a compatibility layer that would only hide the mismatch.

The edge cases are the ones the code already handles, and they should stay intact. A null value still logs "<NULL>" rather than a quoted string. An unevaluated node always counts as modified, even when the text is equal. The direct cast in applyValue still fails for a non-String, non-null value, which is why setValue converts first. The inner `if (modified)` stays redundant, and I leave it as is rather than mix cleanup into a rename. I also keep the unused productMessageParameter local.

RuleValueProperty, ParameterNameProperty and OutcomeMessageCodeProperty need the identical edit, and probably every other generated property in the package does too. I still need to look through the package for remaining references to the old names. I also need to confirm that ConversionUtils.stringEquals treats nulls the way ValueConverter.stringEquals did, and that logStateChange takes its arguments in the same order. A test should assign equal and differing strings to an evaluated node and check that the state change is logged only for differing text. It should also check that a null assignment logs "<NULL>", that a string assignment logs the quoted text, and that setValue with a number stores its text form.